Robolectric tests that create view models leave those view models' coroutines running after the test ends. A DataStore read can be left half-done on the main looper that the next test resets, which makes later tests flaky. Each test should clean up the view models it created before the next one starts.

In MaintenanceTest, vm is taken straight from AppComponent.of(app).viewModel(ConfigOwner::class.java). Nothing ever clears it. Its viewModelScope keeps whatever coroutines it launched in init, probably DataStore reads. When Robolectric resets the main looper for the next test, that work is left mid-flight. The @After hook here only clears the probe. The same pattern recurs in PersonalPlaylistTest, RadioViewModelTest, WorldSportsTest and CatalogSyncTest, so a per-class @After would mean duplicating the same code.

I'm adding a shared JUnit ExternalResource rule next to awaitState. Its keep() registers a view model and returns it, so each construction site only needs a wrapper. The rule's after() cancels every registered viewModelScope. It then idles the main looper a few times with short sleeps, so cancellation finishes before teardown. I'm declaring the rule as a @get:Rule property before vm, because vm's initializer calls keep() and needs the rule to exist first. A test should show that consecutive tests using these view models no longer interfere with each other.